The descriptor-building code still refers to unclear short type names such as o_2, l3.EmptyList and y3.Intrinsics. These should be replaced with the real library types and our own Descriptor type, so the code reads clearly and the element API states plainly what it accepts.

DescriptorBuilder keeps element metadata in parallel lists and imports its helpers under unclear names. addElement takes its element descriptor as an o_2, which tells a reader nothing, even though what it really holds is a Descriptor. GeneratedDescriptor copies builder.elementDescriptors into its Descriptor array, so the parameter should be typed Descriptor. I am pointing the imports at kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, and the x4.o_2 import goes away. GeneratedDescriptor is being moved to the same names in the same pass, along with KindBase for its kind field, so both classes stay consistent.

The behaviour must stay exactly as it is. A duplicate name still throws IllegalArgumentException before any list grows, so the lists keep equal lengths. Every caller that passes an o_2 probably needs a look to make sure it passes a Descriptor. A test should add two distinct elements and then a duplicate, and check the message and that all the lists still have equal lengths.